Toggling "select all" off and on in a feed category gives wrong results. The following-feeds count drops by the whole category size even when some feeds were already off. Feeds switched back to their original state still count as changed. Both the count and the pending changes should reflect only real differences.

In setCheckedAll, the uncheck branch subtracts listFeeds.size() from followingFeeds. That is only right if every feed in the category was on beforehand. The check branch already adds tempFeedCounter, which probably counts the feeds whose state actually flips. In the uncheck branch it seems to count the feeds that were already off, so I should subtract listFeeds.size() minus tempFeedCounter. I still need to confirm how tempFeedCounter is computed in that branch before I rely on it.

updateMapFlarry compares each feed with its snapshot in feedTemp. When the state differs, it puts the snapshot feedTemp into mapTempFlarry with the category title. It never takes an entry out, so a feed toggled and then toggled back stays recorded as changed. The map should hold exactly the current differences, so I'll remove the id when the states match again. Removing a missing key is harmless.

A test should pin down two things. Unchecking all in a partly-on category should lower followingFeeds only by the feeds that were on. Toggling all twice should leave mapTempFlarry without that category's feeds.